The house-price list fragment can crash when the pager marks it visible before its view exists: setUserVisibleHint writes the title and fills the list with no null check. Visibility arriving early should be handled, and the title and list should still fill once the view is built.

Today setUserVisibleHint calls super and then, when isVisibleToUser is true, reads the arguments and writes into titleText and listRL. Both are created only in createView. The field comment even says the method does not check them for null. A pager can deliver the visible hint before the view is built, for example for the first page or a page restored early. When that happens the method dereferences null fields and crashes. There is also a second problem: if I only skip the call, the content never appears, because no one calls the method again for a page that is already visible.

So I guard the body with titleText != null. At the end of createView, after listRL has been added to mainLayout, I check getUserVisibleHint(). If it is true, I call setUserVisibleHint(true) again so the same fill logic runs exactly once the view exists. I prefer this to copying the fill code into createView, because the logic stays in one place. The re-call also goes through super, which should be harmless because it passes the same value. I still need to look at whether BasePackFragment's setUserVisibleHint has side effects.

A test should cover two cases. First, a fragment that receives the hint before its view exists does not crash and shows the title and list once created. Second, a page that becomes visible only after its view exists still fills as before. I also update the field comment to match.